The assisted-factory adapter for the my-listing details tracker hands out providers through unclear single-letter helper types (sh.a_2, ve.e_2) and a wrapper call c_2.a. Nobody can tell from reading it what contract callers get, and its two entry points return different types for the same thing. These factories should expose the standard injection provider type, so the code reads plainly and works with ordinary Dagger wiring.

Today DefaultMyListingDetailsTracker_Factory_Impl forwards create(dataCollector) to delegateFactory.get. It has two static helpers, createFactoryProvider and create. Both wrap one new Impl with c_2.a, but the first is typed as e_2 and the second as a_2. The comment says "typed as a_2 instead of e_2", which shows the split is only a difference in typing. The names say nothing, so callers and readers have to guess that c_2.a is a constant-instance provider. I'll make both return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the behaviour of one shared adapter instance returned on every get(). I'll keep both method names so existing callers still resolve. A single Provider type is simpler than keeping two wrappers, and it matches what the framework expects.

The same change has to go through the sibling Impl classes: email form, guided search, detailed searches, results button presenter, message center, and the data collector in this package. Some of those import uh/we rather than sh/ve. Call sites that store the result as a_2 or e_2 probably need a look. The comments that still name c_2.a, e_2 and a_2 are now out of date. A test should check that both helpers return a non-null Provider, and that repeated get() calls return the same instance, which delegates to the given delegateFactory.